Column layouts across the Compose screens take their horizontal alignment from shared static holders such as Alignments.columnAlignment. Which alignment those holders carry is unclear at the call site, and the value lives far from where it is used. Each column should state plainly that its children align to the start.

Here the column under the search field and chip row builds its measure policy with ColumnLayouts.measurePolicy, passing a spaced arrangement of 10 and Alignments.columnAlignment. Someone reading this has to go find that holder to learn the horizontal alignment. Probably it already holds start alignment, so asking the Alignment companion directly should keep layout the same while making the intent visible. I still need to confirm that before relying on it. That is the reason to use Alignment.Companion.getStart() rather than a new shared constant, which would just be another field hiding the value.

Making this work needs the androidx.compose.ui.Alignment import. The same swap belongs in the sibling lambdas that build column policies, and in rows that use Alignments.rowAlign, which should become getTop(). I should check each holder's value first. A screenshot test of this screen should show the search field and chips left-aligned with the same spacing as before.